Three schema-management operations on reference concepts leave the database and metadata out of step. Creating a concept builds its tables only in the in-memory model, so the physical tables never appear. When one attribute in a batch fails to be created, only that attribute's metadata row is rolled back, while the columns for the whole batch are thrown away; the earlier rows then describe columns that do not exist. Removing a multilingual attribute does nothing, because its data lives in per-language columns rather than one column under its own name. All three should leave the database matching the metadata.

Concept creation currently calls createConceptTables(concept) and returns the concept. The comment there says it plainly: only the shared in-memory model is extended, and nothing applies it, so the REF_ tables are missing from the database. The fix is to follow createConceptTables with DdlUtilsHelper.alterDatabase on DdlUtilsHelper.getDatabase(), then DdlUtilsHelper.reloadDatabase() so the cached model matches what the database now holds. Both calls sit inside the existing try, so a failure falls into the existing catch rather than leaving a half-built concept unreported.

In createAttributes a single Database model is taken once and every addAttributeColumn in the loop adds to it. When one descriptor fails, the catch removes that descriptor's Attribute row and calls reloadDatabase. That reload discards every column added to the shared model in the batch, not just the failed one. The Attribute rows written by addAttributeEntry on earlier iterations stay, and they no longer have columns behind them. Rather than trying to rebuild the model minus one column, I keep the reload-everything behaviour and make the metadata follow it. I keep a collection of every Attribute added in this call and remove all of them in the catch before reloading. That matches the scope of the reload exactly. The structural-change events already fired for earlier descriptors are left as they are.

removeAttributeColumn looks up the column by attribute acronym. A multilingual attribute has no column by that name; it has one column per language, named with a language suffix. findColumn therefore returns null and the method silently alters nothing. I collect the columns into a list. If the plain acronym is found, that column alone goes in. Otherwise I look for the acronym upper-cased, an underscore, and each entry of MultilingualString.LANGUAGES upper-cased. I use Locale.ENGLISH for the upper-casing so that a locale-sensitive mapping cannot change the name. The "nothing to do" condition then becomes an empty list instead of a null column.

Index cleanup has to handle several columns. The loop already iterates over a snapshot from Arrays.asList(table.getIndices()), so removing from the table inside it is fine. For each index I check every candidate column and remove the index on the first match, then break. An index covering two language columns is removed only once. Only after that are the columns themselves removed, and alterDatabase runs a single time.

There are edge cases. An attribute that matches neither a plain column nor any language column still alters nothing, as before. If the plain column exists, language columns are not searched, so a single-language attribute keeps its old behaviour. The table lookup itself is still assumed to succeed; a missing REF_ table would fail on findColumn as before. The same three adjustments appear in the parallel implementation of this service class and need to stay consistent with it.

Tests should pin down several things. Creating a concept leaves its REF_ table present in the database after a reload. A batch whose second descriptor fails leaves no Attribute rows for the first descriptor and no new columns. Removing a multilingual attribute drops every per-language column and any index over them, such as a UNQ_ index. Removing an ordinary attribute still drops just its one column and its index.